In the voice-room mic seat view, hat animations sometimes show the wrong one. If the hat changes while an earlier appear image is still loading, the old image can arrive late and replace the current hat. Separately, after the view is detached and re-attached, the sound-wave animation no longer stops when it should. Stale hat loads should be dropped, and the sound-wave animation should stay controllable across detach and attach.

In `playHatAppearAnim`, the success listener takes whatever drawable Phenix delivers. If it is an `AnimatedImageDrawable`, it stops the old drawables and swaps in the new one. Nothing checks that this load is still the one wanted. If the hat changes quickly, a slower earlier request can finish last and overwrite the newer hat. The view already keeps the current target in `mHatAppearUrl`, so the fix is to make `appearUrl` final, capture it in the listener, and return false early when it no longer equals `mHatAppearUrl`. That check goes after the instant-runtime dispatch guard. I could also cancel the previous request, but comparing URLs is simpler and covers any callback that still arrives. Returning false matches how the listener already ignores a non-animated result. A test should fire the callbacks for two appear URLs out of order and check that only the latest one is installed.

The sound-wave stop method calls `mSoundWaveDrawable.stop()` only when the field is non-null. Something on the detach path probably clears that field while the drawable stays on `mSoundWaveAnimIv`. After re-attach, stopping then does nothing. In `onAttachedToWindow` I restore the field from the image view's drawable when the field is null and the drawable is animated. I still need to check where the field is cleared, to confirm this covers it.